Mini-games are set up and started today, but nothing ever runs their scripts: the game's web view has no way to return a script's result to the caller, and the game frame's scripts cannot tell which web view they run in. Games should actually run in the web view and be able to reach the native side.

Right now FinWebView's loadJavaScript strips a leading "javascript:" and evaluates the script with a null callback, so any caller that needs the script's result gets nothing. The game container that GameController now builds drives the game frame through this web view and probably needs results back. I am adding an overload that takes a ValueCallback<String> and passes it straight to evaluateJavascript. I am not changing the existing single-argument method, because its current callers depend on it.

The game frame's scripts also have to know the view's id before any of their own code runs. So newGameHtmlContent inserts a script that sets window.__webviewId__ to viewId immediately after the opening head tag. The match ignores case and allows attributes on the tag. If the HTML has no head tag, the script goes at the very start of the document. I chose to rewrite the HTML over injecting the id by evaluateJavascript after load, because a post-load injection would run after the page's scripts had already started.

A test should check that the id script lands right after an attributed or uppercase head tag and before any other script. It should also check the fallback for HTML with no head, and, using the shared RecordingWebView, that the callback overload evaluates the script with its prefix removed.